The view builder has grown a set of duplicate aliases. One example is that `gravity` and `layoutGravity` both set a view's gravity within its parent. The name `gravity` is easily confused with a view's own content gravity. The builder should offer a single, clearly named way to set each property so call sites read unambiguously. The grid menu dialog's indicator and button row are among the callers that need updating.

Today `ViewBuilder.gravity(int)` writes the gravity field of the view's LinearLayout or FrameLayout layout params, so it places the view inside its parent. `layoutGravity` just forwards to it. The builder also carries other pure aliases, including `bottomMargin`, `backgroundDrawable`, `setId`, `configure`, `margins`, `paddingAll` and `setPadding`. Keeping both names invites misuse, because `gravity` on a TextView reads like content gravity. I'm keeping `layoutGravity` as the single name and renaming the real implementation to it rather than keeping `gravity`. That name states what it touches, and it avoids a later clash if the builder ever wants a content-gravity setter.

In this dialog, the PageIndicator uses LinearLayout params and the button row uses FrameLayout params. Both paths are handled the same as before, so the behaviour does not change. Every caller across the project has to move: the fragments using `.gravity(Gravity.BOTTOM)` or `CENTER_VERTICAL`, plus the `bottomMargin` and `backgroundDrawable` callers. Removing the aliases makes any missed caller fail to compile, so a clean build is the main check. A small test could assert that `layoutGravity` sets the params' gravity for both layout types.